VButton can only draw its background with one radius applied to all four corners. That radius is either a fixed value or, with follow-fillet on, half the height. Segmented controls and grouped buttons need shapes like "rounded on the start side only", and the button cannot draw those today. I want a public way to give each corner its own radius in pixels. Corners should be named by start/end rather than left/right, so the shape flips correctly in right-to-left layouts. Buttons that never use this must look exactly as they do now.

Today onDraw sets up mPaint either for fill or for a stroke of mStrokeWidth in mStrokeColor. It then calls canvas.drawRoundRect(mRect, radius, radius, mPaint), so one radius covers all four corners. drawRoundRect cannot vary the radius per corner, so I need a different drawing path. A Path built with addRoundRect takes an eight-value radii array in the order top-left, top-right, bottom-right, bottom-left, with x and y for each. I keep one mCornerPath field and reset it on every draw, so no new Path is allocated each frame. A fresh radii array is still built per draw, which is small.

I store the per-corner values in a lazily created mCornerRadii array. The public setter takes an index from 1 to 4, meaning top-start, bottom-start, top-end and bottom-end, and it ignores any index outside that range. Leaving the array null until the first call is what keeps existing buttons unchanged. Once it exists, the four radii win over both the fixed radius and follow-fillet, because the per-corner path branch returns early. I have to document that. Corners that have not been set stay at 0, so they draw square.

The start/end mapping gets resolved inside onDraw from getLayoutDirection(), not in the setter. That way a direction change after setup is still honoured. In RTL, top-start becomes top-right and bottom-start becomes bottom-right. In LTR it is the other way round. The same paint serves both fill and stroke, so stroke mode should draw an outline with mixed corners. A test should check four things: an index of 0 or 5 is a no-op, LTR and RTL map the corners to the expected sides, a button with no call still uses drawRoundRect, and the setter invalidates the view.